The push receiver uses cryptic short names for two of its variables: the cached notification service is `nm`, and the parsed push payload's inner object is `obj`. Anyone reading the notification-click handling has to work back from each lookup to figure out what these hold. The receiver's dispatch logic is where debugging usually starts when a notification opens the wrong screen or nothing at all. Please rename these two variables so their purpose is obvious at a glance. Behaviour must stay exactly the same, and the explanatory comments about missing fields should still read correctly.

Right now `onReceive` lazily fills a `NotificationManager` field called `nm` from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. Further down, after the extra string is cleaned with `replace` and `substring` and parsed through `NBSJSONObjectInstrumentation.init`, the code pulls `json.optJSONObject("attribute")` into a local named `obj`. The code then reads `type` from it, and two branches of the type switch read from it: `id`, `title`, `imageUrl` and `descr` for case "1", and `orderNum` for case "4". Neither name says what the variable holds. For `obj` in particular, the reader has to look back to the `optJSONObject` call to learn that this is the "attribute" sub-object and not the whole payload.

I'll rename the field to `notificationManager` and the local to `attribute`, which matches the JSON key it comes from. I'll keep it a plain rename. Pulling the switch into a helper or adding null guards would change behaviour. The comments document real current behaviour: a missing "attribute" throws into the catch, a missing "type" gives "" and matches no case, a bad "id" makes `parseInt` throw, and a missing "orderNum" passes "". Those outcomes should stay as they are. The comment that says "obj is null" names the old variable, so I'll reword it to say the value is null. That keeps it accurate without pointing at a name that no longer exists.

`nm` is private and `obj` is a local, so nothing outside this class can refer to them. No other code needs to change. I still need to check every use in the file, including any beyond the visible parts, so that no stale reference fails to compile. No new test is needed. Existing behaviour for a payload with a valid "attribute" in cases "1" and "4", and for one missing "attribute", should stay the same.